When a baby has no evaluation history, the evaluation home screen crashes. This happens when the history list comes back empty rather than null. An empty history should instead be handled like having no current-age-phase entry, so the flow starts from zero and does not crash.

The presenter takes the first entry of reportList as the current age phase. It only guards against null before calling reportList.get(0).isCurrentAgePhase(). If the list is non-null but empty, get(0) throws an IndexOutOfBoundsException. This probably happens for a new baby, or when the history request returns an empty array. The comment says any case other than a current-age-phase entry should start from 0. So the right fix is to make an empty list fall through to that same path, not to add new handling for it.

I'll add an isEmpty check to the existing condition, between the null check and the get(0) call. Short-circuit evaluation then keeps get(0) from ever running on an empty list. The inner code is left as it is, because it already checks the nested getReportList() for null and size. A test should pin down three cases. With a null list, the flow starts from 0. With an empty list, it starts from 0 and does not throw. With a first entry that is in the current age phase and has reports, it still passes its report count through.